The parser that reads the api/colors list and darkens a colour for the status and navigation bars is named CategoryParser, which misleads anyone reading callers such as the cached response listeners and the search screen. It should carry a name that says it handles colours, with no change in behaviour.

Today CachedFallbackErrorListener keeps a CategoryParser.ParseListener. When a request fails, it takes the cached body for the url and, if there is one, hands it to CategoryParser.parse. Its constructor takes that listener type too. The class itself only reads the colour list and exposes toStatusBarColor, so the category name is misleading. Since every method and the nested ParseListener already make sense, renaming the class to ColorParser is the smallest honest fix. Moving the parsing into the listeners instead would mix caching with parsing.

Every reference has to follow the rename, and the compiler will catch any I miss. That covers this error listener's field, the parse call and the constructor signature. It also covers CachedResponseListener, the colorsCallback in CategoryFragment, the SearchActivity bar colouring, and CategoryTest. The existing test, which checks that toStatusBarColor keeps alpha and truncates each channel to eighty percent, should pass unchanged once it calls ColorParser.